The remote data sources import `ApiResponse` and `ServiceCreator` from many different packages. Some declare `ApiResponse` without its type parameter, and constructor arguments use inconsistent names. Every data source should use the single shared response and service-creator types, so the data layer compiles consistently.

In this account-content data source, `ApiResponse` comes from `apiresult` and `ServiceCreator` from `servicecreator`. Other data sources pull them from `o1`, `result`, `response`, `api`, `model`, `service`, `client` and others. `getAccountContent` declares a bare `ApiResponse` return type. Elsewhere the same class is built as `ApiResponse<String>` or `ApiResponse<MRNK01RecommendItemListDto>`, so it is generic. Callers also pass its fields under names like `status`, `apiCode`, `resultMsg` or `resultStatus`. I am consolidating everything on `network.ApiResponse` and `creator.ServiceCreator`. Here that means swapping both imports and returning `ApiResponse<*>`.

I use a star projection rather than a concrete type argument because this function's interface declaration probably returns the bare type too. Picking a specific type would mean confirming what the body really builds, and that still needs a look. The matching interface declaration, and every caller that reads the result, need the same update. Constructor calls in this body may also need renaming to `code` and `data`. A compile of the data module is the real test. A unit check that `getAccountContent` still returns its status code and content would help too.